The TaskConfiguration field types no longer match the code that consumes them. taskerFactory is typed as a PageAction with a default instance, but the parameters that receive it expect an optional TaskFactory. maxSchedulerLimitStrategy is tied to DynamicLayoutConsumer, though the scheduler only checks whether it is null. Correct both field types so configuration builds and passes through cleanly.

Today the data class declares taskerFactory as a PageAction that defaults to DefaultTaskerFactory(), and maxSchedulerLimitStrategy as a nullable DynamicLayoutConsumer. Neither fits how they are used. TaskerParameters takes taskerFactory as a TaskFactory, and that parameter is now becoming nullable. In SchedulerRunnable the strategy is only tested for null before choosing per-category limits, and the limit read there is maxSchedulerLimit. So I am making taskerFactory a TaskFactory? with a null default, and loosening the strategy to Any? with a null default. I am not inventing a concrete strategy interface, because nothing reads the strategy's contents.

The builder's taskerFactory property needs the same TaskFactory? type, and so does any setter that assigns it. Anything downstream that dereferenced taskerFactory now has to handle null, and that probably still needs a look. A test should build a default configuration and check that taskerFactory is null and maxSchedulerLimit is 5. It should also check that a non-null strategy switches the scheduler to per-category limits.